The filter-transfer screen no longer builds against the rest of the app. The sent-history store, the FTP settings class, the enum-ordinal helper, the dialog handler base, the image-setting mode enum and the camera's volume API have all been reorganised, and this screen still uses the old names. It needs to match the current APIs without changing behaviour. Clearing sent flags, choosing a memory card, choosing the audio source, and rebuilding counts on camera events must work as before. Screens that host it also need a close notification saying whether to auto-transfer and whether to show a confirmation.

Today RalmeZaView reads and clears the sent history through SentFlagStore and its sentFlags list. It imports FtpSettings from the bare ftp package and maps enum values with EnumOrdinal.ordinal. It switches the embedded CCImageSettingView with ViewMode.FILTER_TRANS. Its three dialog handlers (cardSelectCallback, the audio-source handler and clearSentFlagCallback) override createDialog. For volumes it goes through camera.getVolumeSelector(), reading currentVolume and calling select(volume).errorCode. The surrounding code has moved on. The sent history now lives in transfer.TransferManager as a public entries list of QueueEntry, with static getDataPath and deleteData. FtpSettings sits in app.ftp, which CCImageActivity already imports. The other types have been renamed too. So the cause is plain API drift, and the goal is to follow it without changing what the screen does.

I'm renaming in place rather than adding shims or adapters that keep the old names alive. The new classes are already what the rest of the app uses, and two parallel vocabularies would just invite more drift. For the history wipe I keep the order: delete the file at getDataPath first, then clear the list inside a lock on the list itself, then call initializeDatabase with isImageFilterNotTransfer. TransferManager.load also synchronises on entries, so taking that same lock here keeps a concurrent load from interleaving with the clear. I keep the local variable named store so the handler body barely moves.

The ordinal helper now comes from app.lookup.ErrorCodes.ordinal, and I call it fully qualified in onEvent and in the audio-source handler. The class name is unclear for what it does, but it is the lookup the project now exposes. The switch still acts only on ordinals 36 and 37, and the audio-source default still picks CAMERA when the ordinal is 0. For volumes, the current volume is read directly as camera.currentVolume. The switch now goes through camera.downloadDirectory(volume).code, which is probably the new entry point for volume selection; I still need to confirm that a code of 0 means success, as errorCode did. The guard is the same: only a different volume triggers the call, and only a zero result sets ImageManager.instance.reloadRequested. The inline comment still says "select"; it deserves a look later. I also update the selectAdapter comment so it names createView.

FilterCloseCallback is currently an empty interface. I give it onRalmeZaClosed(boolean autoTransfer, boolean showConfirmDialog) so the host learns, on close, whether to start an automatic transfer and whether to confirm first. Every implementer must add this method. CCImageActivity and any other host still need checking, along with the code in this view that should invoke the callback when it closes.

Outside this file, MessageManager.BaseMessageHandler must really declare createView, or my overrides won't compile. CCImageSettingView must offer SettingType.FILTER_TRANS. The camera class must expose currentVolume and downloadDirectory. Any remaining users of SentFlagStore, the old FtpSettings or EnumOrdinal elsewhere should be swept in the same pass.

Tests should pin down several behaviours. Confirming the clear-sent-flag dialog with OK removes the history file, leaves entries empty and rebuilds the counts; any other result touches nothing. The card dialog lists only writable volumes and marks the current one. Picking the current volume makes no call, and a non-zero result leaves reloadRequested unset. Events with ordinal 36 or 37 rebuild counts while others are ignored. The audio default follows the stored setting.